The bill detail list adapter casts every item it pulls from its data list to ClassBillView, although the list should already carry that type. These redundant casts add noise and lint warnings. The adapter should read items directly, with rows and deletes behaving exactly as before.

In getView the adapter fetches the row item with data.get(position) and casts it to ClassBillView twice. Once is to fill the holder fields (invoice id) and once inside the delete button's onClick, where delrec picks the record to remove after the alert dialog confirms. If data is declared with ClassBillView as its element type, as it probably is, both casts are redundant. I need to check that declaration: if it is still a raw list, it has to become typed, or dropping the casts will not compile. The class itself still extends a raw ArrayAdapter, and I am not touching that here.

Behaviour should not change. person and delrec stay final, and the click listener still fetches the item for that position. This matches the wider cleanup of redundant casts and literal preference modes. A quick check should confirm the list still renders each row's fields and that confirming delete removes the tapped record.